When a later page of a folder listing is fetched again, the cached folder gets that page's items appended a second time, so the cache ends up with duplicate or stale entries. A later page should instead replace the cached items from its start position onward, keeping the cached listing in step with the server.

Today updateFetchedFolderInCache drops the key on an empty result and replaces the entry on a first page. For a nonzero start, it appends folderInfo.items onto the cached entry and copies hasMore. It never looks at start beyond checking that it is nonzero. Re-fetching a page, or fetching pages out of order, therefore stacks items onto whatever is already cached. The fix is to treat start as an offset. Before appending, I truncate the cached list from start to its end, then add the new page. That gives replace-from-offset behaviour without rebuilding the whole entry.

I clamp with Math.min(start, size) so a start past the cached end simply appends. There are edge cases. A gap leaves the list shorter than start, and clearing subList only works if the cached items list is mutable, which probably needs checking. The Javadoc needs updating too. A test should re-fetch a later page and assert there are no duplicates. It should also cover a start beyond the cached size.